The activities do view lookups with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant because `findViewById` is generic, and lint reports them as noise. Clean them up across the view-binding code so it reads consistently, with no change in behaviour.

In `UserTxActivity.onCreate`, each view field (`tx_backback`, `usernew_mjf`, `usernew_mjb`, `tx_text`, `tx_ms`, `tx_qtx`) is assigned from `findViewById` through a hand-written cast to `RelativeLayout` or `TextView`. `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field being assigned and the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment, the same as the explicit cast did. I'm not switching to view binding or another approach, because that would touch layouts and field declarations far beyond a tidy-up.

The same pattern exists in the other activities: the login, basic-info, settings, feedback, scene, WeChat test and user screens. That includes lookups on an inflated dialog root, such as `linearLayout.findViewById` and `ll.findViewById` assigned to typed locals. Inference works there too, because those locals declare their types. No test is really needed. The project compiling and the screens opening as before is the check.